The travel worker that stores and announces new or updated travels leans on pieces the rest of the driver app's workers are moving away from. These include a Firebase listener interface, Gson calls and snapshot accessors whose short names make the code hard to read, an app-wide database manager that has to be "acquired" before every open, its own logger, and older helper and resource names. It should use the standard Firebase and Gson APIs, Android logging, and the same database and notification helpers as the sibling workers. Storage, rating and notification behaviour must stay exactly as it is.

Today the worker reads a travel node from the realtime database through two nested listeners. UserStatsListener fetches "travels/<key>". If the node exists and has a user_stats string, it chains a RatingListener on "users/<uid>/rating". That listener averages total over count, so a missing count divides by 1, and then calls insertTravel. Both listeners implement an interface called k_2 with methods a and f, take an error type Q3.b_2, and call b() and h() on the snapshot. The names are unclear, and the methods are really the cancel and data-change callbacks of a single-value listener. Serialisation of waypoints and favorite goes through e_2().b().l(...), which is really "build a Gson and write JSON".

I want the listeners to implement ValueEventListener with onCancelled and onDataChange, and to use exists() and value on the snapshot. Registration should go through addListenerForSingleValueEvent, and the JSON should come from GsonBuilder().create().toJson. That makes the Firebase and Gson usage readable and consistent with the other workers, which already call removeValue and FieldValue.serverTimestamp by their real names. The control flow stays identical. A missing or mistyped rating field still leaves 0.0 and the row is still written. An absent node, or one with no user_stats, still resumes true without writing a row. A null map still resumes false.

The continuation helper gets its shared name, resumeIfActive. The name matters here. A single-value listener can still fire after the coroutine has been cancelled, and the catch around the Firebase call can also resume. Resuming only while the continuation is active is what keeps a late callback from throwing. I also have to keep the early return after handing off to RatingListener, so the continuation is never resumed twice.

On the database side, every open is preceded by AppDatabaseManager.TelemetryHolder.getInstance().acquire(). SyncPointWorker is dropping its own readiness call in favour of calling the helper directly, and the new workers simply construct DatabaseHelper and open it. So I drop the acquire step here and use writableDb, readableDb and fromCursor. Whether anything else relied on that acquire still needs a look. queryTravelByKey becomes HashMap<String, Any?>, because rows can carry nulls and the map from fromCursor probably already allows them. The caller's casts, such as travelData["answered"] as Long, keep their current behaviour: a non-Long still throws into the outer catch. The Logger.error calls become Log.e with the same tags and messages.

For notifications, getRawUri, showNotification and the resource names fts_complete, fts_ringtone, channel_travel_update and channel_travel_new map onto the shared names. These are getResourceUri and enqueueNotificationWork. The resources become secondGreenChannelSound and secondGreenChannelId for an existing travel, and greenChannelSound and greenChannelId for a new one. CancelTravelWorker already uses the yellow counterparts in the same helper. The imports move from core to resources, and the unused imports go.

A test should pin down the behaviour that must not move. A missing travel node resumes true with no row. onCancelled resumes false. A rating total of 9 with count 2 stores 4.5, and a missing count stores the total unchanged. Waypoints and favorite are stored as Gson JSON. An existing travel takes the second green channel, while a new one takes the green channel and inserts from the remote data when needed. A second resume after cancellation must not throw.